ChatMessageConverter uses the generic local name `deliver` in nearly every method. It holds a list of converted messages in one place, a Contacts object in another, and a cleaned string in a third. The name says nothing about what the variable holds, so a reader has to trace each method to see what it returns. I want each of these locals to carry a name that describes its contents. The change should be purely for readability: no change in behaviour, signatures or output, only code that is easier to read and review.

Right now `deliver` appears in five methods of ChatMessageConverter. In convertMessages it is the list that collects every BaseChatMessage produced from the MessageItem source. In convertSingleMessage's else branch it is a one-element list wrapping convertMessageWithoutComplexAttach. In convertContacts it is the Contacts object whose fullSize, nextOffset, offset and size fields come from ContactItems, and whose list map is then filled. In clearSystemDataFromText it is the string left after the `[json...]` markers are stripped by the regex. In convertMessageWithComplexAttach it is again the accumulated message list. Nothing in the code itself is broken. The issue is that one vague name covers three different types, so each method looks the same at a glance and reveals nothing about its result.

I plan to name each local after what it holds. The message lists become `messages` in convertMessages, convertSingleMessage and convertMessageWithComplexAttach. The Contacts instance becomes `contacts`. The stripped string becomes `clearedText`. Another option would be to drop the temporary in clearSystemDataFromText and return the replaceAll result directly. I'd rather keep the rename alone so this stays a mechanical edit that is trivial to review. I also considered more specific names such as `result`, but `result` is just as generic as `deliver`.

There are a few edge cases to check. In convertMessages, `singleMessage` already exists as a local, and `messages` does not clash with it. In convertContacts the loop uses `oneContact`, `listKey`, `contactItem` and `nContact`, so `contacts` is free there, and it is distinct from the `source` parameter. `contacts.list.put(listKey, nContact)` still uses the same map. In convertMessageWithComplexAttach, `types` and `workingItem` are unaffected. I have to make sure every use in each method is renamed together, including the adds inside loops and the final returns. If I miss one, the code will not compile rather than silently misbehave. These are method locals, so no other file should need changes. I will still grep for `deliver` across the class afterwards to confirm none are left.

Behaviour should not change. The existing tests for this converter should pass as they are, if there are any. If coverage is thin, a useful test would pin down three things. convertMessages returns the same flattened list for a mix of simple and complex-attach items. convertContacts copies the four paging fields and the list entries. clearSystemDataFromText turns "[json abc] hi" into "hi", as the method's doc comment states.